A KiiACLEntry keeps its cached hash code after its subject, action, grant flag or parent is changed. Afterwards hashCode() returns a value based on the old fields, and hash-based collections holding entries behave wrongly. The hash should always reflect the entry's current state.

KiiACLEntry memoizes its hash in hashCache. Zero means "not yet computed", so a key whose hash is genuinely 0 simply gets recomputed each time. But setSubject, setAction, setGrant and setParent overwrite fields without touching the cache. Once hashCode() has run, the entry keeps the stale value, and it no longer agrees with equals on the new state. The simplest fix within the existing scheme is for each setter to reset hashCache to 0, so the next call recomputes. I'm keeping memoization instead of dropping it, and I'll note the reset rule in the field's comment. I still need to check whether anything else writes these fields directly and so bypasses the setters.

Resetting does not rescue an entry already stored in a HashSet or used as a HashMap key. Mutating it there still strands it in the wrong bucket, which callers must avoid. A test should compute hashCode, change each field in turn through its setter, and assert the hash equals that of a freshly built entry with the same values. It should also check that two entries made equal by mutation hash alike.